The database callback classes, ForwardingLambda among them, are still written against our own Invokable interface and SqlDatabase type. The DAO layer now hands callbacks an androidx SQLiteConnection through standard Kotlin function types. These classes need to accept a SQLiteConnection and be usable as plain one-argument functions, so they work with the connection-based API.

Today ForwardingLambda implements Invokable. Its invoke casts the argument to SqlDatabase and routes on action. Action 0 goes to owner.dispatcher.dispatch, 1 to owner.fallbackLoader.load, and anything else to owner.mainLoader.load, each with the stored state. The caller now passes a SQLiteConnection, so the SqlDatabase cast would fail with ClassCastException. The Invokable interface also doesn't match the function type that caller expects. I'll switch the class to kotlin.jvm.functions.Function1, cast to androidx.sqlite.SQLiteConnection, and keep the action routing exactly as it is. Wrapping a connection in a SqlDatabase adapter would also work, but the sibling classes (DispatchFunction2, MessageInsertTask, ListenerForwarder, StoryUpdateAction2 and others) are being moved the same direct way, so I'll stay consistent.

Other code has to follow. The handlers dispatcher, fallbackLoader and mainLoader probably need signatures that take a SQLiteConnection, and I still need to check them. The doc comments that mention SqlDatabase should name the new type. A test should check that each action value, including one outside 0 and 1, reaches the right handler with the connection and the state. It should also check that passing a non-connection argument still throws ClassCastException.